The saved-games screen needs two things confirmed from the user's side. Each saved game's row should show the date it was saved, formatted day/month/year, such as 14/11/2023. Tapping the export button should open the system share chooser with the exported file attached as a content link owned by the app, not a bare file path that receiving apps may be unable to open. The existing store round-trip test should cover both, acting through the screen the way a user would.

The current test saves "Domingo" at 1_700_000_000_000L and "Lunes" at 0. It checks that the list's first row names a known match. It then starts the export by running `new LoadSavedGamesTask(activity, 1).execute()` directly and only asserts that a chooser intent was started. That never proves the export button is wired to the task. It also never looks at what the chooser carries, and nothing checks the date shown in a row.

I want the export driven by `btnLogin`'s `performClick()`, which appears to be the export control despite its name. Then I unwrap `EXTRA_INTENT` from the chooser and assert that its `EXTRA_STREAM` Uri has authority "com.ixrilia.golfcount". That pins the shared file to a content Uri served by the app's own provider. For the date, I locate "Domingo"'s position in `activity.adapter.items` rather than assuming an order. I read the date TextView in that row and expect "14/11/2023".

The old timestamp falls late in the UTC evening of 14 November 2023. In zones well east of UTC it would render as the 15th, so the date check would depend on the machine's zone. I move it to 1_699_963_200_000L, which is noon UTC on 14 November, so that 14/11/2023 holds in most zones. The later round-trip assertion on `savedDate` has to use the same new value. The rest of the round trip stays as it is: same key set after `loader.loadMatches()` and the server property cleared at the end. Whether the row adapter and export task already produce this output still needs checking against the activity code.